The generic null-safe equality helper `equalsNullSafe` is reached through `WallpaperCardHelpers`. That is a wallpaper-card helper class, yet callers all over the codebase use it: package-name checks, cache keys, painters, thread unparking, preference maps. The helper should be reached through a general-purpose home instead, so that unrelated code no longer depends on wallpaper-card code.

In `ViewModelHelpers`, `isAutonaviPackage` and `isBaiduPackage` compare the normalized or trimmed package name against "com.autonavi" or "com.baidu" using `WallpaperCardHelpers.equalsNullSafe`. As a fallback, each also checks for a prefix with a trailing dot through `ReplaceUtils.startsWith`. The comparison itself is a plain null-tolerant equals, so nothing ties it to wallpaper cards. Its location is misleading and pulls in a dependency that makes no sense. I'm giving it a neutral home, `ObjectsUtil`, and pointing callers there. I considered switching to `java.util.Objects.equals` at every site instead. That would scatter the change, and it would rest on the helper matching that behavior exactly, which I haven't confirmed. Keeping one shared helper means the semantics stay the same.

This is a mechanical rename across many files: equals methods, `Painter`, `ThreadUnparker`, `MutablePreferenceMap` and others. Every call site has to move, and the method has to be removed from or kept in `WallpaperCardHelpers` consistently. The matching rules here must not change. Tests should confirm that exact "com.baidu" matches, that "com.baidu.maps" matches, that "com.baiduX" does not, and that a null input is handled as it is today.